The field on GirlInfo that holds which outfit the daughter is wearing is spelled `closthesOnPuted`. The typo is carried into every place that reads or writes it: the monthly season changes, the "learned bad habits" and illness events, the clinic recovery, new-game setup, save/load, outfit rendering, and the tests. Please fix the spelling to `clothesOnPuted` throughout, so the name is readable and searchable. Game behaviour must not change, and existing save files must still load the outfit correctly.

Right now MonthEvent sets `GirlInfo.closthesOnPuted` to the seasonal outfit. That is 1 in months 1 and 7, 3 in month 10, and 2 in month 4. The "学坏了" event sets it to 5. Before setting 6 for illness, the illness branch copies the current value into `Common.beforeillonputclothes`, and HuichuntangActivity puts that value back after treatment. MainActivity and Journey use the field as an index into `clothesList` to pick drawables and fallback hair. Nothing here is broken except the name. Since `closthesOnPuted` is a public static field, renaming it in GirlInfo breaks every reference until each one is updated.

I'm doing a plain rename and nothing more. I'm not adding an alias field or a getter, because keeping two names would defeat the purpose. Every assignment and read keeps its exact value and order, including the save-then-overwrite sequence in the illness branch, so clinic recovery works as before. Besides this file, the other users need updating too: GirlInfo itself, GameInfo's reset to 1, HuichuntangActivity, SaveRecord, MainActivity, Journey, and the tests MonthTest, FuzhuanActivityTest and HuichuntangActivityTest. The remaining files that change probably hold other references, such as the outfit shop, and I should search the project for any stragglers.

One edge case matters. SaveRecord stores the field in SharedPreferences under the key string "closthesOnPuted" plus the record index. If I renamed that key, older saves would fall back to the default 0 and lose the outfit. So the Java identifier changes but the key string stays misspelled. The existing tests already pin down behaviour: April gives outfit 2, buying in the shop gives 3 or 1, and the clinic restores 4. They only need the new name, and they should still pass unchanged in meaning. A save/load round trip check would confirm the key is untouched.